Large XLS report exports go wrong once the data passes the row limit of a single sheet. The rollover to a new sheet ignores the header rows above the data. The follow-up sheets get the wrong number of rows, and the criteria block lands in the wrong place. Exports must split cleanly across sheets and keep every row.

Right now the loop starts a new sheet when rownum reaches 65535. But rownum only counts data rows, and the actual sheet row is rownum offset by startRow. So on the first sheet the data can run past the last row an .xls sheet allows (65535 is the highest index) before the rollover fires. The condition has to test the real row index, rownum + startRow > 65535. When it rolls over, zeilen is set to zeilen - i. That is only right on the first rollover, because zeilen already shrank before. On a second rollover it subtracts the same rows twice and drops data. The remaining count should be item.length - i, which always holds because i keeps counting through the whole item array.

After the loop, the criteria block's startRow is built from i. But i is the total across all sheets, while the rows on the current sheet are given by rownum. With more than one sheet, i puts the block far down the page. It should be rownum + 1 + startRow. That matches the comment's example of 10 rows, where 10 + 1 + 6 = 17. Tests should export exactly at and just past the limit, plus a size spanning three sheets. They should check the row counts on each sheet, that no item is lost, and where the criteria block sits.